In the RelayToken request callbacks, the decoded server reply is stored in a local named statusLine even though it holds the response body. The name misleads anyone reading or debugging the code. The local should be named for what it holds, with behaviour unchanged.

Both callbacks decode responseBody into a String named statusLine. In onSuccess that string goes to save(mContext, ...), and a JSONException is swallowed on purpose, as the comment says. In onFailure the string is built only when responseBody is non-null and is never used. Calling it statusLine suggests an HTTP status line, which is wrong here because the status code arrives separately as statusCode. I'll rename it to body in both places so the two callbacks read the same way.

This is a rename only. The decoding, the call to save, the empty catch and the null guard in onFailure all stay as they are. The unused local in onFailure could be deleted, but I'm keeping this change to the name alone. No other code should be affected because the variable is local. Existing behaviour needs no new test, though a check that save still receives the raw reply would guard against regressions.